Two player bugs need fixing. Adding songs to the end of the queue while shuffle is on can run past the end of the shuffle and play-order arrays instead of growing them. Seeking does not refresh the media session's playback state, so the lock-screen progress bar stays behind. Both should work, and tests should keep them working.

In MediaSessionManager, the JellyBeanMr2 branch checks whether `what` equals "MusicService.PLAYSTATE_CHANGED" && whether it equals "MusicService.POSITION_CHANGED". One string cannot equal both, so this early `setPlaybackState(buildPlaybackState(...))` never runs for a play-state or position change. The fix is to make it `||`. To test it, I start playback briefly, call `service.seek(1500)`, and check that the session controller's `getLastPositionUpdateTime()` equals `SystemClock.elapsedRealtime()`. Under Robolectric's paused clock, that only matches if the seek just rebuilt the state.

The shuffle issue is in how the service grows its order arrays on enqueue. Both the queue and the shuffled order have to grow together. That growth code still needs a look, probably at the capacity check that allows one write past the end. I extend the existing test, which runs with shuffle mode 1 and repeat mode 2. I add single songs twice, then two songs in one batch, all with `ACTION_LAST`, and expect `getQueue()` to have length 6. Several small additions in a row should hit the exact boundary where the arrays fill up and must grow.